When a packet's messages are split and some do not fit, the leftover messages are lost: the source packet keeps its old contents instead of carrying the remainder forward. Separately, reading a 64-bit value from a packet corrupts the value whenever the fourth byte has its high bit set. Both should work correctly so long messages and 64-bit fields survive transfer.

In the splitting routine of CPackRmt, the messages that do not fit are collected into rest via rest.AddMes. But once the loop ends, pk is left untouched, so the caller sees the original contents and the remainder in rest is thrown away. I'll copy rest.m_Buf into pk.m_Buf for rest.m_Len bytes, set pk.m_Len, and reset m_CountReply to 0 because this is in effect a fresh packet. I'll also call SetIdent(pk.m_Ident) so the header reflects the new content under the same ident, and BegGet so reading starts at the beginning. Doing this in place, rather than handing rest back, keeps the current return value and callers as they are. A test should split a packet that overflows and check that pk then holds exactly the leftover messages and can be read from the start.

In the 64-bit reader, the fourth byte is masked with a convoluted expression whose final value is -0x1000000L. Because Byte.toLong() sign-extends, a negative byte shifted left 24 keeps all high bits set and ORs garbage into bytes 4–7. Masking with 0x00000000ff000000L, like the other bytes, fixes it. A test should round-trip a value with 0x80 or above in byte 3.